Hand-written parcel readers reach into nested types through their generated companion `CREATOR` fields. That ties them to how the nested types implement Parcelable, and it breaks when a type is `@Parcelize`-generated and has no such field callable from Kotlin. The readers should keep decoding nested parcelables the same way without depending on that field.

Today `ShelfPhotoViewerData`'s manual `createFromParcel` reads a count and then builds each `ShelfPhotoBoundingBox` via `ShelfPhotoBoundingBox.CREATOR.createFromParcel(parcel)`. The trailing `ShelfPhotoItemIdentifier` is read through its `CREATOR` too. Probably these nested classes use `@Parcelize`, where `CREATOR` is a synthetic field that Kotlin code can't reference cleanly. kotlinx.parcelize's `parcelableCreator<T>()` fetches the same creator generically, so I'll use it for both reads. `TakeoverContents` has the same pattern with `CTAAction` and needs the same treatment.

The read order, the size-prefixed loop, and the null-flag checks in the takeover class all stay as they are. Only the creator lookup changes, so the wire format is unchanged.

A round-trip test should write a `ShelfPhotoViewerData` with several bounding boxes and an item identifier to a `Parcel`, read it back, and assert equality. It should also round-trip `TakeoverContents` with both actions null and both actions present.